Paged lists in the app (the financing list and the other paged lists) lose a page when a request fails. The page counter moves forward before the response arrives. So after a network error, the next load-more or retry asks for the page after the one that never loaded, and items silently go missing. A failed load should leave paging where it was, so retrying fetches the same page again.

Right now loadList in FinancingListViewModel runs pageIndex++ first and then calls investList(pageIndex). The counter therefore reflects the last page requested, not the last page received. If the ApiCallback does not reach onSuccess, pageIndex has still advanced, and the next call skips a page. The fix is to compute the page to request as a local final page = pageIndex + 1, pass that to investList, and assign pageIndex = page at the top of onSuccess. The field then means "last loaded page". I could decrement in a failure callback instead, but I'm not sure which failure hooks ApiCallback exposes or whether all of them fire. Committing only on success is simpler and doesn't depend on that. I set pageIndex before the null-tender-list check, so a successful response with a null list still counts as loaded. That matches how the counter behaved before.

The reset in onUIRefreshPrepare still sets pageIndex to 0, so the first request after a refresh is page 1. The javadoc and the comment in the constructor need rewording to say the counter advances only on success. The same pattern exists in the help center, activity, auto-log, page-list, flow-tender and invite lists, so they should change the same way. A test should check three things: a failed load followed by a retry requests the same page; a success advances by one; and a prepare-reset makes the next load ask for page 1.